Leaving the camera screen before the camera has finished starting up is not handled. If the user navigates away before the camera provider is available, tearing down the camera view fails instead of cleaning up. The background executor is then never shut down, observers stay attached, and the orientation listener keeps running. Separately, each saved photo adds another observer for the saved-photo time, so observers pile up. Teardown should always stop the camera's work, and only one such observer should be active however many photos are taken.

In onDestroyView all cleanup sits inside the branch where cameraProvider is non-null. That branch unbinds the camera, shuts down cameraExecutor, removes the saveResults and addressResults observers from the view lifecycle owner, and disables the orientation listener. The else branch throws an uninitialized-property exception. cameraProvider is only assigned once its future completes, so a view destroyed earlier, for example by navigating straight to the profile, crashes and skips all of that cleanup.

I'll keep only unbindAll behind the null check, because that is the one step that needs a provider. The executor shutdown, observer removal and orientation disable will move out of the branch so they run every time. The executor is created in onViewCreated, so it should exist by the time the view is destroyed. A new one is made for each view, so shutting it down here is fine. The removeObservers calls use getViewLifecycleOwner(), which is still valid during onDestroyView. I won't just catch the exception, because that would skip the cleanup just the same.

In the photo-saved path, each time we get the back stack entry's SavedStateHandle, a new RecordingTimeObserver is attached to the "PHOTO_SAVED_TIME" live data, and the old ones remain. I'll call removeObservers on the "PHOTO_SAVED_TIME" live data with the backStackEntry before observing, so only one observer is active. A test should open the camera, navigate to the profile right when the fragment's view is created, and check that the destination is reached and that cameraExecutor is shut down. The test as sketched reads cameraExecutor directly, so its visibility probably needs a look.